In the modern movies view, choosing "Top rated" from the sort dialog does not order movies by their ratings. Top rated should put the highest-rated movie first, compare ratings as numbers rather than as text, and place any movie without a rating at the end. Users expect this sort to surface the best-rated titles first.

When the sort index is 5, ModernMoviesActivity currently sorts the content with GroupDescComparator, and every other index in that branch uses SecondaryAscComparator. The name GroupDescComparator suggests it compares some grouping field in descending order, probably not the rating itself. So the top rated sort does not reliably follow the ratings. It may also order rating strings lexically, and it has no defined place for a movie that has no rating. I'm replacing it with a dedicated RatingComparator from app.ui.movies. It parses ratings as numbers, sorts them descending, and pushes unrated movies to the end. That is clearer than bending a generic group or secondary comparator, and the other sort indices keep their existing comparators.

The edge cases are a rating such as "10" against "7.4", where text order and number order disagree, and a movie with no rating at all. I still need to check how RatingComparator handles ratings that can't be parsed. The test opens the modern screen, picks Top rated in SeriesSortDialog, and submits. It then checks that the trailing texts read Quiet Harbour, 10, Bridge Run, 7.4, Night Chase. That order shows "10" ahead of "7.4", so the ratings are compared as numbers, and it shows the unrated Night Chase last.